The core condition interface is still called Condition2, a leftover name that suggests a second or newer version and reads oddly in every signature that uses it. Rename it to plain Condition across the codebase so the predicate type for rules has a clear, conventional name.

Today TimeConditionEditor.handleResult pulls whatever the time-range activity left in ConditionRegistry.instance via take(), typed as Condition2, and reports it to the host if it is non-null. The activity gives no result code, so the registry is the only signal that a range was saved. Nothing is wrong behaviourally. The problem is the name: Condition2 is the interface every rule predicate implements, and the trailing digit is unclear and misleading.

I'm renaming the interface itself to Condition rather than adding an alias or a subinterface. A plain rename keeps one type and avoids two parallel names drifting apart. That means updating every reference together: BaseCondition, PluginCondition, ConditionContainer, ConditionRegistry, the OR/NOT child hosts, the editor activities and the runnables, including casts and instanceof checks. I need to confirm that no other type named Condition already sits in that package or in imports that would clash. Behaviour must not change, so the test is simply that the project compiles and the existing condition flows still report and evaluate as before.